The chat screen's list code calls unclear members in place of the ordinary RecyclerView API: `adapter!!.a.b()`, `adapter!!.a.c(0, n)` and `mLayoutManager.d(true)`. Nobody reading it can tell what these calls do or confirm that the list refreshes after loading history, receiving a message, updating a sent message or resending. Each call should use the standard, documented adapter and layout-manager methods, so the code is readable and plainly correct. Visible behavior must stay the same: the list anchors at the bottom, and older history is inserted at the top.

Today all but one of the places in the chat activity that change `messageList` then reach through a field `a` on the adapter and call `b()` on it. This happens in `refreshRunnable`, the initial history load, appending new messages, the replace-or-append update for a sent message, and both resend click listeners. One path, the paged load of older history, calls `a.c(0, messageInfos.size)` right after `messageList.addAll(0, messageInfos)`. During setup, the layout manager gets `d(true)`. These names say nothing about their purpose, and the surrounding code is the only clue to what they do.

The context makes each intent fairly clear. A bare call after an arbitrary list change is a full refresh, which is `notifyDataSetChanged()`. A call taking `(0, messageInfos.size)` right after inserting that many items at index 0 is `notifyItemRangeInserted(0, messageInfos.size)`. A boolean set on a `LinearLayoutManager` for a chat list that should sit at the bottom is `stackFromEnd = true`. I'll use the public API in each spot.

I'll map each call one-for-one and not switch the full refreshes to finer-grained notifications. The replace path, for example, knows the index `i` and could notify a single item change, but that changes animations and behavior. The goal here is readable, correct calls with identical results. The paged history path already uses a range insert, and keeping it matters. It lets RecyclerView keep the user's scroll position while older messages appear above. `lastMsgId` still comes from `messageInfos[0]`, which after the insert is also `messageList[0]`, the oldest loaded message.

The other chat activity has the same kind of opaque calls: popup window setup, adding an item decoration and a scroll listener, and reading the adapter's item count. Those move to `setBackgroundDrawable`, `setContentWidth`, `height`, `anchorView`, `isModal`, the offsets, `setDropDownGravity`, `show`, `addItemDecoration`, `addOnScrollListener` and `itemCount`. A few calls there, such as `layoutManager.Q()` and `adapter!!.a_4?.b()`, still need a look to work out what they should become.

A test should check several things. Loading a page of older history should report a range insert at position 0 whose size equals the batch. `messageList[0]` should be the oldest message, and `lastMsgId` its id. Appending, replacing a sent message by `msgId`, and resending should each end in a full refresh, with the item count matching `messageList`. The layout manager should have `stackFromEnd` set. An early-return path should probably leave the list and cursor untouched.